In the DNS lookup inside OkHttpDns, the result of the HTTP DNS query sits in a variable named res1. The name says nothing about what it holds, and it sits right beside res. The variable should get a descriptive name so the async-then-blocking fallback reads clearly. Behaviour must not change.

Under the read lock, the lookup first calls httpDns.getIpsByHostAsync(hostname, true, false). If that result's mIps is empty, it logs and calls the blocking httpDns.getIpsByHost(hostname) instead. The result then goes to parseDnsResult, and needLocalDns is set from whether the parsed list is empty. The only trouble is naming: res1 reads like a numbered copy of res, although one is the raw HTTP DNS result and the other is the parsed list. The same kind of vague numbered names is being cleaned up elsewhere in the codebase.

I rename res1 to dnsResult at its declaration, in the mIps emptiness check, at the reassignment in the fallback and at the parseDnsResult call. It has to stay a var, because the fallback reassigns it. The lock handling, the log text and the fallback condition stay exactly as they are. There is no new behaviour to test. The existing lookup tests, if there are any, should still pass, and it is enough to check that the code compiles and that no other reference to res1 remains.